NearStationFragment gets its hosting context through a method called c(). Nobody reading the code can tell what that means. The fragment uses it to inflate station cards, open the station database, build the location finder, show the "Can not obtain your Location " toast and register the network-change receiver. Sibling fragments are being moved to the standard Fragment method names, so this one should use the ordinary, self-explanatory accessor for its host activity too. The code should read plainly, and behaviour should stay as it is today.

Every place in NearStationFragment that needs a Context calls c(). That covers inflating lo_near_station_block in createStationCard, constructing MetroDbAdapter when a location exists, the toast shown when ulocation.getLocation() returns null, the UserLocationFinder in loadNearbyStations, and the registerReceiver call for the NetworkReceiver with the CONNECTIVITY_ACTION filter. What c() returns is unclear from its name. The neighbouring fragments are being switched from a(), b(), c() and d() to onCreateView, onActivityResult, startActivityForResult, getArguments, getActivity and getResources, and every c() there becomes getActivity(). So c() here is probably the host activity as well.

I'll replace each c() call in this file with getActivity() and leave the surrounding logic alone. Each call site stays the same: same layout, same toast text and duration, same filter. I won't keep a private alias or cache the activity in a field. A cached reference could go stale across configuration changes, and an alias would keep an unclear name around. getActivity() is what readers expect. Other callers that still use c() on these fragments need a look, because the SearchClickListener is being updated in the same way.

The edge case is getActivity() returning null when the fragment is detached. If c() is the activity accessor, that risk already exists and the switch changes nothing. If loadNearbyStations or the receiver registration runs after detachment, it will fail as before. A test should check four things with the fragment attached. Cards inflate, the no-location toast appears, the database and location finder are built, and the network receiver is registered.